The download task's state listener has two problems. First, none of its callbacks say which task fired them. A screen or manager that puts one listener on several downloads cannot tell the events apart without keeping extra bookkeeping. Second, anyone who only cares about progress still has to write all five methods, including the four collision and cleanup hooks, just to return false. Every callback should receive the originating task, and the four hooks should be optional with today's default behaviour. Separately, the file refers to its HTTP client and nullability annotations through unclear names and should use the standard ones.

Right now `OnStateChangedListener` has five abstract methods. `onStateChanged` gets the state, the content length, the downloaded length and an error. The other four are hooks that return a boolean meaning "handled": `onDownloadRenameFileCollision`, `onUnzipRenameFileCollision`, `onUnzipToCacheFinished` and `onUnzipFinishDeleteZipFile`. The task walks its `ComparableWeakRef` list, skips cleared refs, and stops at the first listener that returns true. None of these calls passes `this`, so a listener that is shared across tasks has no way to know the source.

My plan is to put the `DownloadFileTask` first in every signature. I'll also turn the four hooks into default methods that return false. I considered the other routes this code suggests. One is for callers to keep a map from listener to task. Another is to wrap a listener per task. Both push bookkeeping onto every caller and still need a separate listener instance per task. Passing the task is the direct fix. Default methods work here because the interface is plain Java and already lives in an Android library.

I have to choose the defaults so behaviour does not change for listeners that skip a hook. False is the "not handled" answer every time:
- For the download rename collision, false deletes the existing destination.
- For the unzip rename collision, false deletes the existing unzip target.
- For unzip-to-cache finished, false lets the task write the check file itself.
- For the zip deletion hook, false lets the task delete the zip.

`onUnzipToCacheFinished` keeps its `throws Exception` clause in the default form, so existing overrides that throw still compile. The call sites at the rename, unzip-cache, unzip-rename and delete-zip points, plus both `notifyStateChanged` variants, just add `this`.

The second part is naming. The file imports types under unclear names: `i.m0_2`, `i.o0_2`, `ko.d_2`, and `f0_2`, `h0_2`, `j0`, `k0_2` from `ym`. From how they are used, they are OkHttp's client, request, response and body, plus androidx `NonNull`/`Nullable` and JetBrains `NotNull`. I'll map each call one to one:
- the builder's `k(...)` to `connectTimeout(5000L, MILLISECONDS)` and `f()` to `build()`
- the request builder's `B()` to `url()`, `m()` to `head()`, `g()` to `get()`, `n()` to `header()` and `b()` to `build()`
- `client.a(...).Q5()` to `newCall(...).execute()`
- `S()` to `header()`, `o0()` to `isSuccessful()`, `F()` to `body()` and `a()` to `byteStream()`

The retry loop, the HEAD probe for Accept-Ranges and Content-Length, the Range header format, and append versus truncate on the cache file all keep their logic. Only the names change.

Other parts of the project are moving to real library names in the same way, such as Retrofit, RxJava `Single` and the schedulers. Every implementer of `OnStateChangedListener` elsewhere has to take the new first parameter. The compiler will flag each one because the old abstract signatures no longer exist. Implementers that overrode hooks with the old two-argument form would otherwise silently stop being called. I'll need to find them all and give each one the task parameter, or drop the override if it only returned false.

Tests should pin down the following:
- A single listener on two tasks gets the correct task instance in `onStateChanged` for each.
- A listener that implements only `onStateChanged` still compiles, and on a download collision the existing destination is replaced.
- A listener that returns true from `onUnzipFinishDeleteZipFile` keeps the zip.
- The first handling listener stops the iteration.

For the HTTP side, a mock server can check that a resumed attempt sends the same `bytes=<cached>-<length>` header. It can also check that a missing or "none" Content-Length still leaves the length at 0.